The center picker map fragment does not build against the Google Maps API or the app's own helpers. Its camera calls use unclear one-letter method names that the map classes do not offer, its coordinator layout binding names no view, and it calls a snackbar helper and a host loading method under names that no longer match. The screen should build again and behave as intended: centre on the first center, zoom in, then animate to the user's location. It should also bind the full-screen layout, show reservation error messages, and forward the loading state to the host.

Right now `onMapReady` calls `googleMap.a(...)` with `CameraUpdateFactory.newLatLng(...)` for the first center, then `googleMap.b(CameraUpdateFactory.a())`. Later it calls `googleMap.b(...)` with `newLatLngZoom` at zoom 11 on the user's location. None of those short names is part of `GoogleMap` or `CameraUpdateFactory`, so the fragment fails to compile. From how they are used, the one-argument `a` applies a camera update at once, `b` animates one, and the no-argument factory `a()` is a plain zoom step. So I map them to `moveCamera`, `animateCamera` and `CameraUpdateFactory.zoomIn()`. The comment about the zoom-11 update on the user location confirms the last call is followed by `addMapMarkers`. I keep the order of camera calls exactly as it stands, so this pass changes nothing the user sees on the map.

The bare `@BindView` on `frgamnetCenterMapFull` has no id, so ButterKnife cannot bind it. The layout id that fits the field is `R.id.frgamnet_center_map_full`, and I use it with its existing spelling so it matches the XML. I should check that this id really exists in the layout, because a wrong id would only fail when the fragment is created. That field is also the anchor for the error message in the reserve-slot failure branch. That branch still shows nothing when `getError()` is null and shows the error message otherwise.

Two calls follow renames made elsewhere. The shared utility class is being rewritten, and the payment screen already calls `AppUtils.showMessage(view, text)` where it used `showSnackbar`. So I switch here as well, probably with the same signature: a view and a string. `showLoading` forwards to `hostCallback`, whose interface probably now names the method `setLoading`. I need to confirm that on the host callback type before relying on it. I would rather follow these names than keep old aliases in the utility class, because the other screens are moving the same way and two names for one helper would drift apart.

A test should check a few things. The fragment should inflate with `frgamnetCenterMapFull` bound to a non-null view. When the map is ready, the camera should end up animating to the user location at zoom 11, with markers added after. A failed reservation that carries an error object should show its message on that layout, and one without an error object should show nothing. `showLoading(true)` and `showLoading(false)` should each reach the host's loading method once.